The interval wizard opt-out screen no longer fits the reworked reporting code. Its window metadata is typed as nullable strings, but reports now carry non-null values of any type. The screen should build again, keeping the same window metadata in every opt-out report.

Today `createOptOutCallback` builds a `MutableMap<String, String?>` once, passes it to `IntervalWizardUtils.addWindowMetadata`, and hands each report a copy. The metadata helpers are moving to non-null values of any type; `addRepostMetadata`, for example, now takes `MutableMap<String, in Any>`. So `addWindowMetadata` probably expects a map of non-null values too, and a `String?` map will not be accepted. I am typing the map as `MutableMap<String, Any>` rather than `Any?` so that nulls stay out of the metadata. Any code that still puts a null into this map needs a look. The copy-per-report behaviour does not change.

`findViewById` is now treated as returning a nullable view here, as in `VerifyActivity`. For `mainContainerLayout` I use `!!` instead of `?.`. The layout always has that view, and if it were missing, a crash at once is better than silently skipping the empty click listener. A test should check that an opt-out report carries the window metadata with its value types intact, and that each report gets its own copy of that metadata.